The HeartbeatRequest serializer and several other DTO serializers refer to the basic string, int and boolean serializers through short names such as F_2.a, i0_2.a and f_2.a. At a call site there is no way to tell which one is meant without chasing the reference. That makes the nullable field handling and the child serializer order hard to review and easy to get wrong. These DTOs should name the standard kotlinx.serialization serializers directly so each field's type is obvious where it is used. The JSON written and accepted for every DTO must stay exactly the same.

Right now the HeartbeatRequest serializer uses F_2.a for the nullable int fields (storageFreeMb, networkQuality, configVersion) and i0_2.a for the nullable string fields (fcmToken, currentState). It uses them in both the deserialize loop and the serialize method. childSerializers binds i0_2.a to a local called stringSerializer and F_2.a to intSerializer, and it uses g5.f_2.a at index 6, which is timeSynced. Only the local variable names say what these objects are. The deserialize branches cast results to Integer and String, which fits that reading, but the names themselves are unclear. A reader has to trust the locals, and anyone adding a field could easily pass the wrong one.

The same opaque references appear in DeviceDto, FundDto and DeviceEventDto, which also use an L_2 for longs and a q_2 for doubles. Two more serializers import g5.BooleanSerializer, g5.IntSerializer and g5.StringSerializer, which look like separate local copies of the standard types. The cleanest fix is to import IntSerializer, StringSerializer and BooleanSerializer from kotlinx.serialization.internal and use their INSTANCE objects everywhere. GeneratedSerializer already comes from that package, so these files already depend on it. In the other DTOs the same goes for LongSerializer and DoubleSerializer. I am not renaming the g5 classes in place or wrapping them in aliases. That would keep two parallel sets of serializers around, and it is less clear than naming the standard ones at the call site.

The nullable wrapping stays as it is. Indices 4, 5, 7, 8 and 9 in childSerializers still go through s5.d_2.D around the plain serializer, and only the inner argument changes. In the decode branches the current value is still passed into input.r, and the seenFields bits stay the same: 16, 32, 128, 256 and 512. That keeps an explicit JSON null producing null while still marking the field as seen. On the encode side, each optional field is still written only when compositeEncoder.A(serialDescriptor) returns true or the value is non-null. The special handling that writes timeSynced only when it is false also stays. The order of the ten childSerializers entries has to keep matching the descriptor indices, with the boolean at position 6.

My main worry is whether the g5 objects behave exactly like the standard ones. Their descriptor names or primitive kinds might differ, and that could show up in descriptor comparisons or in how the JSON format picks up nulls and primitives. I expect they are the same, but that still needs a check before I switch every DTO. I also need to confirm that nothing else in the project still refers to F_2, i0_2, f_2, L_2 or q_2 before I drop those imports. If something does, those uses should be converted too, or at least checked.

The work covers several files. This one swaps F_2, i0_2 and f_2 for IntSerializer, StringSerializer and BooleanSerializer. DeviceDto also moves to LongSerializer, and FundDto to LongSerializer and DoubleSerializer. DeviceEventDto only needs StringSerializer. The two serializers that import the g5 copies by name switch their imports to the kotlinx.serialization.internal ones. Other DTOs probably have the same pattern and should be converted in the same pass so the codebase is consistent.

Tests should check that the JSON output and parsing do not change. A HeartbeatRequest round trip should cover all optional fields null, all of them set, an explicit JSON null for storageFreeMb, and timeSynced set to false so it does not come back as true. Another check should compare childSerializers descriptor kinds per index with the expected nullable and non-null int, string and boolean kinds. Similar round trips are worth having for DeviceDto, including heartbeatIntervalSeconds at its default and away from it, and for FundDto, covering its longs and doubles.